Every HTTP client this API client builds opens its own disk cache on the same cache directory. Multiple OkHttp caches on one directory can corrupt entries and waste resources. Clients should share one cache per cache directory, and the singleton should be reliably published across threads.

Right now createClient constructs a new Cache over App.getContext().getCacheDir(), sized at 20 MiB, on every call. OkHttp expects only one Cache instance per directory, because each one manages its own journal. Several live at once over the same files can step on each other, and each one keeps its own file handles. The fix is to keep one Cache field on the ApiClient and hand it to every builder. I create it lazily in a synchronized getter so concurrent createClient calls cannot race to build two. I also recreate it if the context's cache directory no longer matches cache.directory(). Separately, instance becomes volatile so the lazy getInstance publishes a fully constructed object. That matters if the null check is double-checked, which the code past that check probably does, but I should confirm.

One edge case: the cacheSize argument only applies when the cache is created or recreated. Later calls with a different size keep the existing cache. That is acceptable because the size here is always the same constant. A test should check that two createClient calls return clients whose cache() is the same instance, and that concurrent calls still produce a single cache.